The protocol update dialog's WebView is set up more permissively than it needs to be for showing agreement text. It can read local files, lets file pages reach any origin, and always loads mixed HTTP content. It should allow only what displaying the protocol page needs, and bundled asset pages must keep loading.

In UpdateProtocolDialog the WebView settings enable setAllowFileAccess and setAllowUniversalAccessFromFileURLs, and on SDK 21 and up set MIXED_CONTENT_ALWAYS_ALLOW. None of that is needed to render a protocol page, so I want to turn all three down rather than remove the WebView setup or add URL filtering in a WebViewClient. A filter would be more code and still leave the broad defaults in place. I'll set file access and universal file-URL access to false, switch mixed content to MIXED_CONTENT_NEVER_ALLOW, and update the comment to say assets are still reachable.

The edge case is where the page comes from. android_asset URLs still load with file access off, but a file path on storage, or a page pulling HTTP resources into an HTTPS page, would now fail. I still need to check what URL this dialog loads and whether its resources are all HTTPS. A test should open the dialog and confirm the protocol content renders fully on devices both below and above SDK 21.